In UserDetailsActivity, the tab setup code names its tab objects tabContainer, tabContainer1 and tabContainer2. Those names say nothing about which tab each one holds. A reader has to check the string resource or the fragment to tell the info, devices and services tabs apart. The names should say which tab each object is, so the setup reads clearly and is easier to maintain. Tab order, labels and conditions must stay as they are.

The activity builds a TabContainer for the user info tab and one for the user devices tab. It sets each one's name from a string resource and its fragment, then appends both to mTabsVector. A third container, for external services, is added only when CuVersion.isCuSupportRemoteServices() is true and Globals.currentUser.role is Role.Administrator. The locals are numbered: tabContainer, tabContainer1, tabContainer2. The numbers are only a sequence. The comment below already explains the 2-or-3-tab logic, so the names should match it. I will rename them infoTab, devicesTab and servicesTab after the fragment each one wraps.

This is a rename of local variables only, so no other file needs to change. Behaviour should not change. The add order into mTabsVector stays info, devices, then services. The condition on the services tab stays the same. The SparseArray built afterwards from mTabsVector.size() is untouched. I considered folding the three repeated blocks into a helper that takes a name and a fragment. That would change more than the readability problem needs, so I am leaving the structure alone. The new names have to be unique within the method, and servicesTab must stay scoped inside the if block. No new test is needed. Any existing check that asserts the tab count is 2 or 3 depending on remote-service support and the Administrator role, and that the order is unchanged, should still pass.